The alert-dialog builder helpers are scattered across several packages (i, vh, dialogs, alert, app.material, app.core), and the fragments that use them each import their own copy, some returning a custom dialog type. I want the dialog fragments, ErrorDialogFragment among them, to use one shared dialog builder and params package and to return the standard AppCompat AlertDialog. That way the dialogs behave and compile consistently.

Right now ErrorDialogFragment imports DialogBuilder from vh and DialogParams and BuiltDialog from i. It calls build() on the builder in both branches. The not-supported branch holds the result as a BuiltDialog so that it can attach a DialogShowListener after building, because the listener needs the built instance. Other fragments pull the same concepts from different packages, and AdskDriveErrorDialog already calls create(). The duplication is the whole problem. I want everything to point at app.alert.DialogBuilder and app.alert.DialogParams. Every built dialog should be typed as androidx.appcompat.app.AlertDialog, and create() should be the one builder method, which matches the AppCompat naming. I don't want to add yet another adapter type. So the BuiltDialog import goes away, and the local variable in the sharded-file branch becomes AlertDialog.

Behaviour must not change. In the first branch cancelable stays false, so back or an outside tap still cannot dismiss the dialog. The show listener is still attached after creation. DialogShowListener has to accept an AlertDialog, and I still need to check its constructor. The other fragments get the same import swaps. AdskDriveErrorDialog also moves EventParam to pairs. A test should confirm that onCreateDialog returns an AlertDialog in both branches, that the first branch is not cancelable, and that the show listener fires on the second.